The profile screen is miswired. The stats row receives the whole stats object when it should get the profile's followed state. The profile dialog is built with the wrong content lambda. The shared cache store field is created as the wrong helper type. These need to reference the right classes and values so the profile header and dialog render correctly.

In CommonHelpers, the profile branch calls ProfileWidgets.statsRow with profile.stats as its first argument. The comment there says ((i3 shr 15) and 0x70) moves statsValue into the second slot, so statsValue stays second and only the first argument is wrong. The signature probably expects the followed flag, so I pass profile.isFollowed. The dialog branch remembers a lambda under key 1930621026 and builds it with DialogContent(0, dialogState, profile). That needs to be ContentLambda3, which takes the same three arguments, so the call site keeps its shape. The cacheStore field is created as SwitchLambda(8) and should be IndexedComparator(8), which keeps the same constant.

Other files are being retyped in the same pass. For example, drawableToBitmap now takes BufferPair and ImageFitMode in place of SizeSpec and ScaleSpec. I still need to check that every use of cacheStore works with an IndexedComparator. A test should compose the profile header for both followed and unfollowed profiles, open the dialog, and confirm the dialog content renders the given profile.